The Runnable that carries numeric action codes, used across the app for thread hand-offs, should be called CheckTask instead of ActionRunnable. DelayedPostTask and every other place that creates one should use the new name. Behaviour must stay exactly the same, and the build should still compile once the type's name changes.

DelayedPostTask is a TimerTask that switches on its kind. For kind 0 it posts the display-refresh runnable with code 10 to the handler. For kind 1 it first does the data refresh on the Timer thread and then posts code 20. Any other kind posts code 23. The runnable type behind all three is being renamed to CheckTask across the project. Egm9615Singleton, LoginCallback, BackgroundWorker and the comment in PointDetailDialog are all moving to the new name too. This file would stop compiling if it kept the old name.

I am only changing the type name in the three local declarations and in the leading comment. The codes, the constructor arguments (this) and the handler.post calls stay the same, so what runs on which thread does not change. A rename is the better fit than keeping ActionRunnable as an alias, because every caller is being updated anyway. Remaining references to the old name, for example in files I have not checked yet, still need a search. The test should confirm that each kind still posts its expected code: 10, 20 and 23.